Just4FunRadioPlayer picks between the MP3 and AAC players by comparing the stream type to a bare 0 in three places. The service and main screen are moving their shared intent actions, extra keys and IDs to named values. The player should name its format check the same way, so a reader sees which format 0 means and the values stay consistent.

Today Just4FunRadioPlayer stores the type it gets from the service. In the constructor, stop and playAsync it checks type == 0 to choose Just4FunRadioMP3; any other value falls through to AACPlayer, built with 1500 and 700. The service already treats -1 as "unable to load stream" and never builds a player in that case. So the player only sees real formats, and 0 is the MP3 one. Nothing in the player says so. I'm replacing each literal with Just4FunRadioConstants.URL_FORMAT_MP3 from the shared constants interface that the service and main activity now implement.

I qualify the name rather than making the player implement the interface, because this class has no other use for those constants. The value has to stay 0, and whatever code works out the type (probably in the service or settings) should use the same constant. That still needs a look. The else branch is unchanged, so every non-MP3 type still goes to AAC. A test should check that type 0 creates and drives the MP3 player and that any other type uses AACPlayer.